The FlagStatus message class is written against a protobuf runtime whose types and methods have unclear short names (dc, cd, dl, h, and methods such as a(), b(), c_()). Nobody can tell from reading it which call writes a field, which computes a size, or which checks initialization, and it cannot sit beside code that uses the standard protobuf library. FlagStatus should be expressed in the standard protobuf API with readable names and keep the same fields, wire encoding and behaviour. It should also come with a builder that can be read and maintained, matching the other message classes being moved over.

FlagStatus currently extends dc and overrides members named b_(), a(), a(h), b(), plus bridge methods b(dg), s(), t() and u() that forward to createBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. From how each one is used I can read its role. a() returns the memoized initialization state. a(h) first calls b() to fill the cached size, then writes width and height with h.c and enabled with h.a, each guarded by bits 1, 2 and 4 of bitField0, and finally writes the unknown fields from c_(). b() adds up h.g for the two ints and h.b for the bool, then adds c_().b().

The problem is that none of this can be read without mapping each name in my head. It also ties the class to a runtime that the sibling messages (VersionInfo, ChannelEdit, ErrorResponse) are leaving for com.google.protobuf. So I am moving FlagStatus over in the same way. It will extend GeneratedMessage, return a Descriptor from getDescriptor, and override internalGetFieldAccessorTable, isInitialized, writeTo(CodedOutputStream) and getSerializedSize. The field calls become writeUInt32 and computeUInt32Size for width and height, and writeBool and computeBoolSize for enabled. Unknown fields go through getUnknownFields().

I could keep the forwarding methods and only rename the targets, as the current layout suggests. But FlagStatus already defines newBuilderForType, toBuilder and getDefaultInstanceForType under the names GeneratedMessage's hierarchy expects, so the bridges are redundant. I will drop them and rename createBuilder(dg) to newBuilderForType(GeneratedMessage.BuilderParent).

I will also write the builder as a nested GeneratedMessage.Builder subclass. It holds its own bitField0, width, height and enabled, and provides has, get, set and clear methods for each field. buildPartial copies all four fields into a new FlagStatus, and build rejects an uninitialized result. Since there is no required field, build will always succeed. mergeFrom copies only the fields the other message has set, then merges unknown fields. Wherever FlagStatusBuilder currently lives probably needs a look so the names do not clash.

The wire format must not change. Field numbers stay 1, 2 and 3, the two ints stay uint32 and enabled stays bool. writeTo must keep calling getSerializedSize first, and it must write exactly the fields that the size pass counts. The memoized size is never reset, which is safe only because the message is immutable once built. The builder must therefore copy bitField0 as-is, so that absent fields stay absent rather than being written as zero. clearWidth, clearHeight and clearEnabled must both clear the bit and reset the value.

Other code has to follow. MumbleProto's flagStatusDescriptor and flagStatusFieldAccessorTable probably need to become Descriptor and GeneratedMessage.FieldAccessorTable. FlagStatusOrBuilder may still use the old types. The FlagStatus(builder) constructor that calls super(builder) needs to accept the new builder type. The static block that fills the default instance also needs checking. The remaining messages still on the old runtime need the same treatment.

A test should serialize a message with each combination of set fields. It should check that the bytes match what the old class produced, and that getSerializedSize equals the number of bytes written. It should confirm that unset fields are left out, that the default instance reports every has method as false, and that isInitialized is true even when the message is empty. Finally, it should check that building after mergeFrom or clearX keeps the presence bits right.